The test for animated item redraws on the storage screen only checks that few refreshes happen over four quick frames at five a second. A screen that never refreshes glinting items would pass it too. The test should also confirm that once the configured interval has passed, a refresh is actually due and shows up. This would catch a broken throttle, not just an over-eager one.

Today the test sets `animatedItemRefreshRate` to `PER_SECOND_5`, opens "ec 1", and asserts that `uploadsOverFrames(4)` is at most one. That upper bound is satisfied by zero uploads, so a throttle that never fires would pass. I want a second check: after waiting 200 ms, which is the interval at five a second, exactly one refresh happens. The refresh shows as an atlas upload on the frame after it falls due, so I count over two frames and expect one. Sleeping means the test method has to declare `throws InterruptedException`.

The helper `uploadsOverFrames` currently draws one settling frame before it reads the upload counter. If I keep that, the second call would spend a frame settling after the sleep, and that frame could swallow the due refresh before counting starts. So I take the settling frame out of the helper and draw it once, explicitly, right after opening the screen. Then the helper just counts uploads over the frames it is given, and I update its doc comment to say so. The plain-chest part of the test, which calls the helper again after reopening, needs a look to make sure it still behaves without the built-in settle. Its assertion that redraws happen every frame probably tolerates that.